The file charset detection in StringUtil has two problems. It leaks the input stream when reading the first two bytes throws. It also labels files that begin with the bytes 0x5c 0x75 as US-ASCII, which decodes any non-ASCII content in them wrongly. Such files should fall back to GBK like other files without a BOM, and the stream should always be closed.

The method opens a BufferedInputStream on the file and packs the first two bytes into one big-endian int p. It calls close only after that expression. If either read throws, close never runs and the file handle leaks. I'll wrap the reads in try/finally so close always runs. p has to be declared before the try so the switch can use it after the stream is closed. A try-with-resources would also work, but the finally block fits the existing shape and leaves the switch untouched.

The 0x5c75 case maps to "US-ASCII". Those bytes are just backslash and "u", which is ordinary text rather than a byte-order mark. Decoding the rest of such a file as US-ASCII mangles any GBK characters in it. Mapping it to GBK matches the default branch, so the case could go entirely. Keeping it as GBK is the smaller edit. A test should check that a file starting with "\u" is reported as GBK, that an empty file still yields GBK through p = -257, and that a UTF-8 BOM file still yields UTF-8.